The friends search adapter, and several other screens that read user and relationship data, no longer compile. The shared user model now exposes birth age and follow/fan/friend state as accessor methods rather than properties. These call sites need updating so the search results, follow buttons and friend labels build and behave as before.

Right now the adapter reads `item.birthAge` to fill the age label and `item.isFollow` to choose the followed or not-followed styling. `updateFollowState` recomputes `friend`: 3 or 1 when following, depending on `isFans`, and 2 or 0 when unfollowing, depending on `isFriend`. The model these reads depend on has probably switched to Java-style getters like `getBirthAge()`, `isFollow()`, `isFans()` and `isFriend()`. Kotlin would map Java getters back to property syntax, so these must be plain Kotlin functions and each read has to become an explicit call. I could add Kotlin extension properties to keep the old syntax, but that would only hide the model's real shape. Calling the methods directly keeps things consistent with the chat card dialog and the contacts and share adapters, which need the same edit. The `isFollow` inside `updateFollowState` is the function parameter, not the model accessor, so it stays as it is.

The behaviour must not change. Gender 1 still gets the male style, and everything else gets the female style. A test should check the age text and the follow label for followed and unfollowed users. It should also check that `updateFollowState` still produces friend values 3, 1, 2 and 0 across every fan and friend combination.